The fragment that shows the all-flags class check report has two problems. When the server returns success with an empty data list, the previous tabs and table stay on screen, so users see stale results for the new query as if they were current. The network callbacks also call getActivity() without checking it. If the fragment is detached before a reply or failure arrives, this can crash. An empty result should clear the display, and late replies should be ignored.

Right now both OkHttp callbacks, onFailure and onResponse, go straight to getActivity().runOnUiThread. The existing comment already says getActivity() is null if the fragment was detached before the reply arrived, and in that case this line throws a NullPointerException. The fix is to return early from each callback when getActivity() is null. There is nothing to show on a detached fragment anyway. In onResponse I still read the body first, so the response is consumed before the check.

For code "0", the data is only rebuilt when getData() is non-null and its size is greater than 0. Otherwise nothing happens, and the comment even describes that stale behaviour. I'll add an else branch that resets allList to an empty list, hides leftTitleContainer, and calls setAdapter(-1), then fix the comment to match. I chose setAdapter over clearing views by hand because it is the single place that fills the table. I still need to check that setAdapter handles index -1 with an empty allList without indexing into it, and that it leaves an empty table behind. Codes other than "0" and "2000" still leave the previous table untouched, which is out of scope here. A test should load data once and then return an empty list, and check that the tabs are hidden and the table is empty. It should also deliver a reply after detach and check that nothing crashes.